The netflow monitor fragment still shows its toast messages through the old `util.ToastUtil` helper. The rest of the app is moving its shared helpers to new locations and names, and this fragment has to move with it. The quota confirm, the dialog's negative action and the permission-denied path should keep showing the same messages, but through the toast helper the project now provides.

Today the fragment imports `util.ToastUtil` and calls `ToastUtil.showToast` with a decoded string in three places. The first is in `onConfirmClick`, when the data input is empty. The second is in `onNegativeAction`. The third is in the `onDenied` callback of the permission request. The need here is not a bug in this file. The toast helper the project provides is now `ToastHelper` in the `app.util4` package, and the old import probably no longer resolves once the related files are reworked. I only retarget the import and the three call sites, and I keep `showToast` with the same `StringDecoder.decode` arguments, so the text and when it shows stay the same. I do not wrap it in a local helper, since a direct swap keeps the file in line with other call sites.

Other classes, such as the checkin dialogs, still refer to a `ToastUtil` from the `toast` package through `getInstance()`. That is a different class, so I leave it alone. Before relying on this, I still need to confirm that `ToastHelper.showToast` takes a single string and is static. A quick check should pin down that an empty quota input, declining the dialog and denying the permission each still show a toast. It should also check that a valid quota still goes on to compare against `NetflowConfig.getInstance().getQuotaGb()`.